In the Recent screen, following from the recent-moment row (and likewise the recommended-user row) can mark the wrong card. If I tap follow on one card and then on another before the first server answer returns, the first answer updates whichever card was tapped last, not the one it belongs to. Each follow answer should update the card or cards for the author it was sent for. Otherwise the follow state on screen is misleading.

Right now RecentMomentAdapter stores pendingFollowPosition when the moment_tv_follow button is tapped, and it calls fragment.followMomentAuthor with the author's userId. When the response arrives, RecentFragment calls markFollowed() with no argument. That method sets showFollowing and relation_with_logined_user on the item at the stored position and calls notifyItemChanged on it. The field is overwritten on every tap. Two taps with one request still in flight means the first answer lands on the second card, and the first card never updates. The fragment already has the userId at the point where it calls markFollowed, so the simplest fix is to pass the id in and match on it. Keeping a position-to-request map would also fix the overlap, but positions can shift when the list changes, so the id is the more reliable key.

markFollowed(String userId) will go through getData(), skip items with a null author, and update and rebind every card whose author's userId matches. Updating all matches is the right behaviour, because several moments can share one author and they should all show as followed. Once that is in place, the pendingFollowPosition field and its assignment in the click handler can go. RecentUserAdapter has the same pattern and gets the same change, matching on the UserBean's own userId. Both call sites in RecentFragment then pass userId. The test should tap follow on two cards, the second while the first answer is still pending, and check that both cards end up with showFollowing set.